Banner filter matching in the popup dialog gives false positives. A banner whose filter string contains "age,180" is treated as matching a user filter "age,18", because the check is a plain substring test. The match should count only when the key/value pair stands as a whole entry. Then banners are not shown to the wrong audience and the recorded filter stats stay correct.

Right now, for each filter entry, run() splits the key on "-" and builds "name,value". It then calls String.contains on the banner's getFilters() string. Any occurrence counts, even one glued to more characters on either side. So "age,18" is found inside "age,180", and probably also inside something like "xage,18". When that happens the pair goes into _filtersForStats and matched is set to true, so both banner selection and stats go wrong.

I'll add a small private static helper. It walks every indexOf hit and accepts one only if the character before and the character after are not letters or digits, or the hit sits at the start or end of the string. I'm not splitting the filters on commas: the entries themselves contain a comma between name and value, so splitting would break the pairs apart. I'm not using a regex either, since the token holds user values that would need quoting. After a rejected hit the helper must search again from i + 1, not from the end of the hit, so an overlapping valid hit is still found.

Tests should cover these cases:
- "age,18" against "age,180": no match.
- Against "age,18": match.
- At the start, middle and end of a longer list: match.
- A string with a rejected hit and then a valid one: match.

The empty-filters guard around the call stays as it is.